In the message list, a failed load leaves the pull-to-refresh or load-more spinner running. Worse, a failed load-more still counts the page as fetched, so the next pull asks for the page after it and a page of messages is silently skipped. The failed page should be requested again on the next pull, and the spinner should stop either way. Separately, tapping a parking message can crash the app when the message has no plate colour or when the server returns no arrears list. It should open the right bill screen instead.

In the message list, onLoadMore increments mPageNo before calling requestList, so a success appends rather than replaces. The callback has a business-failure branch. It hides mRecyclerView, shows lyNoData and makes readAllTv invisible, but it never tells refreshLayout to finish, and it leaves mPageNo where it is. I also see no override for a transport failure, so a dead network falls through to whatever the base callback does. The result is a spinner that does not stop and a page counter that is already one ahead. The next pull then requests the page after the one that failed.

I want both failure paths to end the spinner and take the page back. I will call finishRefresh and finishLoadMore in both, because I don't always know which gesture started the request. Calling both is cheaper than tracking it. I decrement mPageNo only when it is above 1. A failed first-page refresh must not drive the counter to 0, and page 1 is the one that replaces rather than appends. For onFailure I call super first so the base class keeps its current handling, and then do the same cleanup. I could have moved the increment into the success path. But the existing append-versus-replace decision reads mPageNo at success time, so undoing it on failure changes less.

The parking flow has two crash paths. First, plateColor arrives as a string from the message and goes through Integer.parseInt. A comment claims it always parses when an in-park record exists, but a message may carry no colour. An empty string then throws NumberFormatException. The billVo is built only when an in-park record was found, so parkRecordRes.parkRecord is probably non-null at that point. I will take its plateColor when the message string is empty. The four VehicleEntity branches each parse plateColor again. I will have them reuse billVo.plateColor, so the fallback applies everywhere and the parsing happens once.

Second, afterwardList is dereferenced with size() in the first three branches and again in the final arrears block, none of which check for null. Only the fourth branch tests for null. Rather than guard every use, I will normalise a null list to an empty ArrayList right after reading parkRecordRes. A missing list then behaves as "no arrears": it falls into the fourth branch and opens the bill detail. The old comment at the final block should now point back to that normalisation. The fourth branch's own null check becomes redundant but harmless.

I need to confirm that ArrayList and TextUtils are already imported in this file. Where else parkRecordRes.afterwardList might be consumed is worth a look, though assigning a fresh list only affects this response object.

For tests, the paging behaviour is what needs pinning. I will load the first page of messages, make the backend unreachable by pointing AppConfig.HTTP_BASE_URL at a closed port and calling HttpManager.reInit, and then pull up at the end of the list. The pull must end rather than hang. After restoring the server, the next pull must fetch the second page, so the item count grows to the full set with no gap. The existing test that loads a second page and then reads all should keep passing. I will factor its message setup and pull-up gesture into helpers shared with the new test. If practical, a parking-message test with an empty colour and a null arrears list would cover the crash fixes.